The helper that returns the downloads folder is called `getDownloadsDir2`. The "2" suffix tells a reader nothing, and it hints that some other, preferred variant exists. Callers in the service, the settings screen, the torrent detail screen and several tests all use this odd name. The method should be called `getDownloadsDir`, with no change in behaviour: it still returns the chosen or default downloads folder, created when missing, and null when it can't be made. Every caller should use the clearer name.

`DownloadFolders.getDownloadsDir2` reads the user's chosen download directory from `Settings2.downloadDirectory`. When none is set, it falls back to the public Downloads directory. It creates the folder if needed and returns null on failure. Why it carries a "2" is unclear. A numeric suffix reads like a leftover from a migration, and it makes readers look for a first version. Since this is the one accessor everyone uses, it should have the plain name.

This is a pure rename, with no wrapper or deprecated alias. Keeping the old name around would leave two spellings for the same thing, which is the confusion I want to remove. Before renaming, I still need to check that no other `getDownloadsDir` already exists in the class or elsewhere in the project, so there is no clash. The body, the `@Nullable` annotation and the null contract stay exactly as they are.

Every caller has to move to the new name. In production code that means the two places in the Kotlin `CoreService`: startup, where a null result stops initialization, and the add-torrent path. It also covers the folder picker in `SettingActivity` and the move dialog fallback in `TorrentDetailActivity`. On the test side, this test class builds album roots, move targets and single-file data under the downloads folder, and the torrent list, core service, HTTP stream and video tab tests do the same. A project-wide search for the old name should come back empty afterward. No new test is needed, because the existing tests already place data under the returned folder and check that the engine finds it. If they still compile and pass, the rename kept behaviour intact.